The text range listener still calls the preview's old methods for redrawing and setting the time. The preview and the other text editing code now use a different naming, so these calls no longer line up. Dragging the text range should redraw the preview and seek as before.

Right now, when a text range thumb moves, the listener logs the text start and end times and stores the text on the clip with `updateText`. It then calls `preview.refresh()`. If a `mediaPlayer` exists, it calls `preview.setTime(textBaseOffset)` and seeks the player. Thumb 0 seeks to `textBaseOffset`, and the other thumb seeks to `textStartOffset`. The nearby text size handler in `EditorActivity$21` is also moving to the new preview names: `checkTextInside`, `requestDefaultRender` and `requestForceRender`. So this listener is probably one of the remaining callers of the old names.

The fix is a plain rename at each call site. `refresh` becomes `requestDefaultRender`, and `setTime` becomes `setTimestamp`. The logic stays the same: the null check on `mediaPlayer`, the branch on `thumb`, and the seek targets are all unchanged. I still need to confirm that `requestDefaultRender` triggers the same redraw that `refresh` did. I also need to search for any other callers of the old preview names. A test should drag each thumb and check two things: the preview redraws with the updated text, and the player seeks to the expected offset.